The two methods that start and stop the scan-line animation on the Kugou login/bind screen have names that do not match what they do. One is called inflateBinding and the other scheduleExitCheck, yet their log messages and the code inside them say startScanQrCode and stopScanQrCode. Anyone reading the setup or exit paths is misled about what happens there. The methods should be named for what they do, with no change in behaviour.

Right now inflateBinding logs "startScanQrCode". It calls scheduleExitCheck first so repeated calls don't stack animators, makes ivLoginScan visible, and runs a scan-line animation with Integer.MAX_VALUE repeats. scheduleExitCheck logs "stopScanQrCode" and cancels scanAnimator when it is non-null. The names have nothing to do with binding inflation or exit scheduling. The exit path reads "退出扫码" followed by scheduleExitCheck(), which makes it look as if the exit is deferred rather than the animation cancelled. The log tags already carry the real intent, so I'll rename the methods to match them: startScanQrCode and stopScanQrCode.

Both methods are public. I'll rename the call site in the setup branch that shows the login layout and WeChat QR code, the call in the exit path after stopLoopFunQrCodeLogin, and the self-call at the top of the start method. The javadoc on the stop method mentions the old start name, so it needs updating too. I believe nothing outside this class calls these methods. Because they are public I still want a project-wide search for the old names, including any layout XML or reflection use, before I commit to that. Renaming is better than adding wrappers: wrappers would keep the confusing names alive.

Behaviour must stay exactly the same. stopScanQrCode has to remain a no-op while scanAnimator is null, which is the case in bind mode. A test should check two things: calling startScanQrCode twice leaves exactly one running animator, and stopScanQrCode works both before and after the animation starts.